The shared always-active job (`NonCancellableJob`) is built on the project's own job base, resource and parent-context types, so it cannot be used where kotlinx.coroutines expects a real `Job`. It cannot be placed in a coroutine context under the standard job key, and it cannot be handed to library code that walks parents or children. The other coroutine pieces are moving onto the library's own types, and this job should work as a proper kotlinx.coroutines `Job` too. It must keep its current behaviour: always active, never cancelled or completed, ignores completion handlers, and refuses to be joined.

Today `NonCancellableJob` extends `AbstractJob`, implements `Resource`, and its shared `INSTANCE` is built from `Defaults.EMPTY` through a `ParentContext` constructor. Its overrides use project types. `attachChild` takes a plain `Job`, and the three-argument `invokeOnCompletion` takes a `StateActionTask`. The single-handler variant is named `invokeOnCompletionHandler`, and `join` takes a `ContinuationImpl`. The behaviour is simple. Attaching a child or registering a completion handler hands back `NonDisposableHandle.INSTANCE`, and the handler is never stored. `join` throws `UnsupportedOperationException` with "This job is always active". None of these signatures match the kotlinx `Job` interface, so the class cannot stand in for one.

I will make it extend `AbstractCoroutineContextElement` and implement `Job` directly. The constructor will take a `CoroutineContext.Key`, and `INSTANCE` will be created with `Job.Key`, so a context lookup by the job key finds it. I considered keeping `AbstractJob` and adapting around it, but that would bring a full state machine into an object whose whole point is having no state. A bare context element with fixed answers is smaller, and it matches the approach the library takes for its own non-cancellable job. The existing overrides need the library signatures: `attachChild(ChildJob)`, `invokeOnCompletion(boolean, boolean, Function1)`, `invokeOnCompletion(Function1)` under that exact name, and `join(Continuation)`. Their bodies stay the same.

The interface also requires members the old base probably supplied. `getParent` returns null because the job stands alone. `isCompleted` is false, and `getChildren` is an empty sequence because children are never recorded. `getOnJoin` throws the same `UnsupportedOperationException` as `join`, so select clauses cannot wait on it either. `plus(Job)` returns the other job, so adding a job to this one yields that job. The members between the hunks, probably `isCancelled`, `start`, `cancel` and `getCancellationException`, still need a check that their signatures match `Job` now that nothing else supplies them. The `ContinuationImpl` import may no longer be needed. Callers that relied on `Resource`, on `AbstractJob` or on `invokeOnCompletionHandler` need a look. The same move to library types is happening in `NonRetryingHandler`, which now extends `ScopeCoroutine`, so callers should follow the same pattern.

A test should pin down a few things. The key is `Job.Key`, and looking up `Job.Key` in a context holding `INSTANCE` returns it. Both `invokeOnCompletion` forms return `NonDisposableHandle.INSTANCE` and never call the handler, and `attachChild` does the same. `join` and `getOnJoin` both throw `UnsupportedOperationException` with the exact message. The parent is null, `isCompleted` is false, and the children sequence is empty.